When a VesSuperTextArea is declared in a layout without a max length attribute, the field accepts no typing at all. It should fall back to the component's normal default limit of 100 characters, so that leaving out the attribute gives a usable text area.

In the constructor I read the styled attributes from R.styleable.VesSuperTextArea by index: 0 for hint, 1 for max length, 2 for title. The max length read uses ta.getInt(1, 0), so a layout that omits the attribute sets max_characters to 0. Going by the comment beside it, that value feeds a length filter, which then rejects every character. The existing comment already admits this. The field max_characters probably starts at 100, as the new comment says, but I should confirm its initializer before I rely on it.

The smallest fix is to pass max_characters itself as the default to getInt. When the attribute is absent, the field's initial value is kept. I prefer this to hardcoding 100 here, because there is then one place that defines the default.

An explicitly set value, including 0, is still honoured. A test should pin down two cases: a view inflated without the attribute accepts text up to 100 characters, and an explicit value still caps input at that value.